The banner ad in the grid-view activity has two problems. Because it refreshes every 30 seconds, onADReceiv can fire more than once, and the second time it tries to add the close icon to the layout again. That throws, since the view already has a parent. The banner is also never released when the activity is destroyed. Repeated ad deliveries should keep working without crashing, and the banner should be cleaned up when the screen goes away.

In showBannerAd the BannerView is built as a local (bv) with setRefresh(30), and the onADReceiv callback calls bannerLayout.addView(imageView, laparams) every time it runs. The existing comment already admits this can happen more than once. On the second delivery the ImageView already has a parent, and addView throws. The fix I want is to add the icon only when imageView.getParent() is null. That keeps the current behaviour of showing the close button only after an ad actually arrives, which I don't want to change. The other option the code suggests is adding the icon up front. I'm rejecting it because a failed load would then leave a stray close icon.

The BannerView also outlives the activity, since nothing ever calls destroy on it. I'll keep a bannerView field, set it where bv is created, and override onDestroy to call super and then bannerView.destroy() when the field isn't null. The null check covers the case where showBannerAd never ran. The sibling activities share this banner pattern and need the same fix. A test should simulate two onADReceiv calls and check that no exception is thrown and the icon has a single parent. It should also check that finishing the activity calls destroy.